EventSendTask still reads the User-Agent from AdConfigHolder2, while the shared configuration is being consolidated onto GlobalHolder4 across the codebase. Event requests and their redirects should take the User-Agent from the same single config holder as everything else, so they stay consistent and the old holder can go away.

EventSendTask sets a User-Agent header twice. Once on the initial request, before the response is read, and once on each redirect it follows manually, since automatic redirects are turned off. Both read AdConfigHolder2.instance.config.userAgent. Other callers, including ParamFiller, ExpSyncProcessor, NativeCrashReporter, ParamsJsonBuilder and AdCustomController, are moving to GlobalHolder4.instance. If this class stays behind, it either keeps the old holder alive or stops compiling once that holder is removed. The fix is to point both header lookups at GlobalHolder4.instance.config.userAgent.

The field name userAgent stays the same on the new config. Some switch fields were renamed elsewhere, so I should still confirm that config exposes userAgent. Behaviour on failure is unchanged. The first lookup sits inside a try that swallows any Throwable and returns, so a null holder or config silently drops the event, as before.

A test should check two things. The initial request carries the configured User-Agent. The same value is also set on each followed redirect.